The family gift dialog tests assume the chat's first page always holds exactly 20 rows. Sometimes the user's own join event is stored before the history is read, and then the first page has 19 rows. When that happens, setup waits for a count that never arrives, or the later checks look at the wrong rows. The tests should wait until the first history load has finished, whatever its size, and every later expectation should be measured from the real size of that first page.

Right now setUp in FamilyGiftDialogsTest waits until adapter.getDataSize() == 20 and then settles. The sending test waits for the size to reach 26, which means six new rows after a send. The card test starts at position 19 and walks backwards until it finds a message from account "10002". All three numbers assume a first page of twenty. The join event is a race. If the user's own join event is written before the history query runs, the page is 19 rows. In that case setup hangs until it times out, and position 19 is past the end.

Guessing 19 or 20, or waiting for either count, would still be a race. It also would not tell me when loading is finished. A better signal is the ChatViewModel's getHistoryLoaded() value being non-null. I get the same instance the activity uses through a ViewModelProvider on the activity. After settling, I read adapter.getDataSize() once and keep it in a firstPage field. The send check becomes firstPage + 6, and the card search starts at firstPage - 1. The backward walk already copes with any starting row, so that is enough there.

FamilyMessageActivityTest has the same hard-coded 20, so it needs the same change. Its paging test probably also shouldn't assume absolute positions. There I would compare against the stored history, queried by uuid. The tests should pin down that setup finishes for both first-page sizes, that a gift send adds exactly six rows, and that the card test finds a message from member 10002 inside the first page.